The resource-creation API is cluttered in ways that hide what it does. Every lookup of a shared service, such as the authorization manager or the identity service, is wrapped in an explicit cast to the very type it is assigned to. Many small factory helpers also store their result in a throwaway local only to return it on the next line. This noise makes the code harder to read and review. Please tidy the class so these lookups and helpers read directly, with no change at all to what any entry point creates, checks or returns.

Today the class keeps a static `azm` field set from `AuthorizationManager.Provider.getInstance()` with an explicit `(AuthorizationManager)` cast. The connector-creation path does the same with `(IdentityService) IdentityService.Provider.getInstance()`, once to capture `priorContext` and again in the `finally` block to restore it. Alongside those, helpers such as `createCatalog`, `createFolder`, `createSecurityPolicy`, `createDirectory`, `createVistaContainer`, `createWsdlOperation`, `createCustomProcedure`, `createDatabaseProcedure` and `createTrigger` each put the created object into a local (`c`, `newFolder`, `p`, `meta`, `trigger`) and then return it at once.

The provider casts only make sense if `getInstance()` hands back something less specific than the service type. The same cleanup is going into the terminate-requests, terminate-sessions and terminate-transactions actions and into the update and user APIs, so the aim is to treat every `Provider.getInstance()` call site as typed. Before I drop any cast I have to confirm that each `Provider` in use here declares `getInstance()` with its own service type as the return type. If even one still returns a supertype, removing the cast will not compile, or it will need the provider to change first. I won't assume that. I'll check each provider this class touches.

For the helpers, I will return the expression directly rather than keep the temporaries. I am deliberately keeping the casts on `container.createMetadata(...)`. That method yields a general metadata object, and the cast to `Container`, `Policy`, `Procedure` or `Trigger` is real narrowing, not noise. If a cast fails, it fails the same way and at the same point, because only the intermediate name goes away. `createCatalog` already calls `relational.createCatalog(newName)` on the result of a `(Relational)` cast, so it just returns that call. The type arguments and subtypes stay exactly as they are: `(short) 1` with `-10`, `-3901` or a caller-supplied subtype; `20` with `0`; `3` with `-303`, `-114` or `-110`; `12` with the passed `type`. The comments next to these helpers, such as the note that `createResource` passes 0 as the trigger type, still hold.

I also want to keep the edge cases unchanged. The static `azm` is still set once when the class is initialized, through the same provider call, so rights checks are made against the same instance as before. In the connector path, `priorContext` is still read inside the `try`, and the `finally` still restores it only when it is non-null. A failure to obtain the identity service before the context is captured therefore still leaves nothing to restore. Neither block changes order or control flow. Unused `repoConn` parameters on the helpers stay as they are. Trimming signatures would ripple into callers and is outside this tidy-up.

Other work goes with this. Any imports that only served the removed locals should be checked, though the types are probably still used in the signatures. The wider sweep of provider casts across the other files named above has to stay consistent, so the build does not end up with a mix of styles or with a provider that was never made typed.

Since behaviour must not change, the tests should pin down outcomes rather than form. Creating each kind of resource should still return an object of the expected type, made with the same type and subtype, and a wrong-kind parent should still fail as it did. Rights checks through `azm` should still run for each entry point. The connector path should restore the earlier security context after a normal return and after an exception from `UpdateResourceApi.updateConnector`. A clean compile of the whole project is the first check on the provider assumption.